In the goods detail screen's result handler, the rewritten response text (every "{}" replaced with an empty string literal) sits in a variable called result1. That name says nothing about its contents and is easy to confuse with the raw result. The name should state that it holds the JSON text to parse, and it should match the handlers in the other screens. Behaviour must not change.

Right now getResult copies result into result1 with every "{}" replaced by "\"\"". That way an empty object like "x":{} is read as an empty string. Gson then parses result1 in the 235 branch (GoodsListDetailBean) and in the 267 branch (AttrSingleBean). The name result1 reads like a second response, not a cleaned-up copy of the first. I'm renaming it to json, the same name I'm giving the matching variable in Fragment_a, NewProductRushActivity, IndexLineGoodsListActivity and ShopOrderConfirmActivity. I'm keeping the replace logic exactly as it is. It also rewrites "{}" inside string values, and that is worth knowing, but changing it is a separate behavioural question. I'm not moving it into a helper like CommonUtils.removeBrace either, because I'm not sure that helper does the same thing.

This is a rename only. Both places that read the variable need updating, and any other branch in this method that still uses result1 must be checked so the build doesn't break. Nothing else reads it. There is no behaviour to test beyond the build passing. If I add anything, it should be a check that the 235 and 267 responses still parse the same way.